In the edit-favorite-livestreams list, organizations that have no name are handled wrongly. Their livestreams can land under the previous organization's header or go missing, and a nameless organization with a single livestream is dropped. Every organization's livestreams should appear in their own group.

For each organization, the loop in EditFavoriteLivestreamsViewModel adds a new group to allOrganizationsItems only when organization.name is non-null, and that group starts with the Header. When the name is null, no group is added at all. The service observation that follows probably fills the most recently added group, so a nameless organization's livestreams either go under another organization's header or have no group to go into. The final filter also keeps only groups where size > 1. That rule assumes every group begins with a header, so a headerless group holding exactly one livestream would be thrown away.

I will always add one group per organization: it holds the Header when there is a name and is empty otherwise. The filter will then keep a group when it contains any item that is not a Header, instead of counting items. This still drops groups that hold only a header, and it keeps single-item headerless groups. I should check that the code filling the group still refers to the right one. A test should cover a nameless organization with one livestream placed after a named one, and confirm the livestream appears and is not grouped under the earlier header.